In ProminentArmorRenderer, the loin-piece code names its two model parts `bodyPart` and `legPart`. Both actually read leg parts, field_3397 and field_3392, as the comment above says. The misleading names make the loin-follows-leg logic hard to read and easy to break. The names should say which leg each part is, with rendering behaviour unchanged.

In the `loin` and `loinBack` branches, the code takes `baseModel.field_3397` and `baseModel.field_3392` as locals called `bodyPart` and `legPart`. It copies the first one's rotation onto the loin piece with `RenderUtils.matchModelPartRot`. It then sets the piece's X rotation from the negated min (front) or max (back) of the two parts' `field_3654` values. The comment says the pieces follow whichever leg swings furthest, so both parts are legs and calling one of them "body" is simply wrong. I'll call field_3397 `leftLegPart` and field_3392 `rightLegPart`. That left/right mapping is probably correct, but I still want to confirm it against the base model's field definitions.

This is a rename only. Every expression keeps the same operands, min/max choice and negation, so behaviour does not change. Each branch declares its own locals, so I have to rename both blocks the same way. Nothing outside this method uses these names. Since nothing functional changes, there is no new behaviour for a test to cover. A quick in-game look at the loin pieces while walking is enough to confirm they still move as before.